The delivery schedule screen has no calendar for choosing a delivery date. Today it offers only the address selector and the medical book switch. Users need a month grid that shows the weekday names above the days. A chosen day should appear selected, and tapping a day should choose it or drop it. Weekend days that are not selected should look visually distinct. Without this, users cannot pick a delivery date from the schedule screen.

BindingItemFunction binds schedule rows by kind. Kind 20 is the medical book switch and kind 21 is the address selector. The calendar cells are bound by kinds 23 and 24, but those live in ExternalBindingItemFunction, alongside unrelated roles such as the referrals line at kind 25. DraveTorFragment now needs a calendar adapter whose delegates construct `BindingItemFunction(scope, scope, 23)` for days and `BindingItemFunction(scope, scope, 24)` for weekday names. So those two branches have to move into this class, and the copies in ExternalBindingItemFunction have to go. Keeping both would leave two owners for the same kind numbers, and the schedule fragment would have to mix the two function classes.

The day branch casts to SquareTextPairBinding and CalendarDayItem. It sets dayOfMonth and marks secondText as selected from isSelected. An unselected weekend day gets the colorOnBackground7 theme color. Every other day, including a selected weekend day, gets the selector_orders_schedule_calendar_day_text_color state list, so that the selected state drives its color. The setTextColor call runs on every bind, which matters because recycled views would otherwise keep a stale flat color after a day becomes selected. The weekday branch just writes DayOfWeekNameItem.title. I also update the KDoc to list the two new kinds.

Other pieces need attention too. The fragment wires the click on a day to SetDeliveryDateAction, and EmptyItem fills blank cells. The layout manager is probably a GridLayoutManager, which still needs checking. Any other caller of kinds 23 or 24 on ExternalBindingItemFunction would now reach its else branch, so I need to search for those. A test should pin down three things: an unselected weekend day gets the theme color, a selected weekend day gets the state list and is selected, and a rebind after a selection change resets the color.